The no-internet-connection screen in the change-name UI is still a placeholder that shows only the text "No internet connection". Users get no working screen: no real layout and no back action. It should show the complete no-connection screen that the app already has, with the back callback and view model connected.

Today NoInternetConnectionScreen draws one Text with "No internet connection" and ignores all five of its parameters. AccountNameScreen also delegates to it, so that path is a dead end as well. The file's own comment says the screen shows only its title until its real job is written. The working version lives in app.noconnection, so the fix is to call app.noconnection.NoInternetConnectionScreen with onBack and viewModel. I'd rather forward to it than build a second copy here, because two versions of the same screen would drift apart. Once the call is in place, the material3 Text import is unused and should go, and the comment should describe the hand-off.

The composer, changed and defaults parameters are not forwarded. I need to check that the target's signature takes only onBack and viewModel, and that it handles a null viewModel, since both are typed Any?. The nav graph is also being updated elsewhere in the project, but that work is separate. A test should check that both entry points render the app.noconnection screen and that pressing back calls onBack.